After a project and its plan are set up, the portal/tools test checks only the plan row's person. Nothing confirms what the 项目管理 list shows for the project or that 计划管理 lists the plan. Extend the test to pin both views, so regressions in those screens are caught.

The test already creates a project and a plan "阵地改造方案". It then climbs from the plan's text up to its row and asserts the person 李华. It never opens 项目管理 to read the project's row, and never opens 计划管理. The project row text, type and participant count, and its manager 张明, are therefore unverified, and so is the plan appearing in the plan list.

I'll open 项目管理 through TestApp.openModule and wait for the summary text "本项目为【设计类项目】 现共 【1】 人参与". The exact bracketed spacing matters, so I'll match it literally. Then I'll walk parents until rl_item_project_list and read tv_project_pm inside that row, so a different project's manager can't satisfy the check. The walk assumes that id wraps the row. Next I'll open 计划管理 and wait for "阵地改造方案" in the tall layout. Both use waitFor because the lists load asynchronously.